The ad wrapper classes for the CSJ SDK are awkward to read. Parameters carry names like `initCallBack1`, and the comments are numbered "step4", "step5" and so on, which point to a sequence that nothing in these files follows. Clean up the naming and comments so the code reads clearly. Behaviour must not change.

In TtadRewardVideo, `setInitCallBack` takes a parameter named `initCallBack1` only so that it does not clash with the static field `initCallBack`. The step-numbered comments ("step4:创建穿山甲广告请求参数AdSlot", "step5:请求广告") number steps that nothing in the class follows, so they mislead anyone reading it. I rename the parameter to `callBack`. The field keeps its name, the assignment stays the same, and the public signature keeps the same type, so callers need no changes. I keep the Chinese comment text and drop only the step prefix.

The sibling classes have the same problems, so I make the same edits there. TtadFullScreenVideo, TtadBanner and TtadInteraction get the `setInitCallBack` rename, and TtadFullScreenVideo loses its step prefixes. Terse listener parameters such as `onError(int i, String s)` become `code` and `message`, matching what the reward video listener already uses. In TtadInteraction I also rename a few locals: `context1`, the misnamed `mDownIconView` (which is actually the close icon) and `adkWidth`. These are pure renames. A build check is enough, and an existing ad flow should still load and fire its callbacks as before.